The article rendering cell constructors are cluttered with explicit casts on every findViewById result. These casts are redundant with the generic signature and add noise. The cells should be tidied so view lookups read cleanly, without changing behaviour.

In ArticleRenderingVideoCell's constructor, the cover, title, description and video section are each fetched with itemView.findViewById and cast by hand to ImageView, SelectableTextView or ViewGroup. With findViewById declared generically, the target type is inferred from the field the result is assigned to. That makes these casts redundant boilerplate and probably the source of lint noise. Dropping them leaves the assigned types and runtime behaviour as they are. A wrong layout type would still fail with a ClassCastException, just at an inferred cast instead of a written one.

I'll apply the same cleanup to the sibling cells: image, relevant, gallery, info and static text. While I'm there I'll rename the local mNextBtn in the next cell to nextBtn, since the "m" prefix wrongly suggests a field. I'll also rename temp in the info cell to firstThreeLines. No new tests are needed, because nothing observable changes. Existing rendering tests, if any, should keep passing, and the build must still compile with the inferred types.